The main tabs fragment calls its loader, the loader result pair and the bottom navigation view through unclear members such as `a`, `f`, `b`, `menuView` and `selectedIndex`. These do not read as the real loader and pair APIs, and probably no longer match the navigation view's current fields. I want the code to use the proper, readable names so it builds and is easy to follow. Behaviour must not change.

Today the fragment starts loader 65000 through `getLoaderManager().a(...)`. In `onLoadFinished` it checks the id through `loader.f` and takes the tab list from `cursorListPair.b`. When the items change, it pushes the new items through `bottomNavigationView.menuView.setItems` and reselects `selectedIndex`. The first three are the standard init-loader, loader-id and pair-second accessors under names that say nothing. I will switch them to `initLoader`, `getId()` and `second`, because those are the supported entry points. The navigation view's members are probably now called `implementation` and `selectedPosition`, so I will use those names, but I still need to look at that class to confirm them.

The logic stays as it is. Only id 65000 is accepted, and null loaders or null pairs are still dropped. `setSelectedItem(currentIndex)` still runs on every load, even when the items are unchanged. The sibling fragments that use the same loader, pager and resource calls need the same renaming so the project builds as a whole.

A test should check three things. A loader with another id is ignored. The pair's second element drives the tab adapter. When the items change, the view gets the new items and the selection is reapplied.